The part-07 test steps carry their own "tap on the shown text" helper, while the shared app driver already offers a text tap that other tests use. Two versions of the same user gesture can drift apart: one may reach a view the other treats as hidden, or pick a different window. The way into the member screens from the home grid, and the choices in multi-select fields, should tap text exactly as every other test does. That keeps one definition of what the user can see and touch, and one place to fix it.

Today P07Steps has a public tapText(app, text) and a private recursive find(view, text). It walks AppDriver.roots() from the last root to the first, so the topmost window wins. It keeps only views where isShown() is true and matches a TextView whose text equals the string. If nothing matches, it fails with assertTrue and prints app.screen(). It then climbs parents until it reaches a clickable view and calls performClick on it. If no parent is clickable, it sends an ACTION_DOWN/ACTION_UP pair at the view's centre through the root view. In both cases it calls app.settle() at the end. The steps that go through the home grid, and choose(), both call it.

AppDriver already has a tapText that returns the driver, since P12Hands' dialog-input step ended with app.tapText("确定"). The driver is also becoming the single owner of the user's hand and the phone's side. Its find now looks only at views that are on screen, through a shared matcher that checks the topmost window first. The other step classes (P12Hands, OnboardingHost) are dropping their own drag, gallery and dialog-input helpers in the same spirit. Keeping a private copy in P07Steps would leave this part on its own rules for visibility and for how a tap lands. So I drop it and call app.tapText(entry) and app.tapText(item) instead. I am not moving the P07 code into the driver, because the driver's version is the one the other parts already rely on.

The cases the local helper covered matter. A row in a list or a menu entry, where the text sits inside a clickable parent. Plain text with no clickable ancestor, which needs a real touch. A dialog or pop-up over the screen, where the topmost window has to win. A failure message that shows the screen. I still need to check that the driver's tapText handles all four and settles afterwards. Otherwise the choice dialogs in choose() could quietly stop taking taps.

The rest is import cleanup. assertTrue, MotionEvent and TextView go, because only the removed helper used them. View, ViewGroup, List and WheelView stay for the wheel pick and the rest of the file. The class comment changes to say what the steps now share: the way in from the home grid, choices, and a wheel pick. The existing part-07 tests are the check. Opening an entry from the home grid, and choosing several items before tapping nextBtn, should land on the same screens as before.